When a rewarded interstitial is on screen and the game preloads the next one, dismissing the first one throws the newly loaded ad away. The next show then finds nothing loaded. A preloaded ad should survive the dismissal of the ad that was showing.

Right now the dismiss callback sets rewardedInterstitialAd to null unconditionally. The null is set on dismiss rather than on show so the ad stays referenced while it is on screen. But if a load completes during that time, the field already holds the new ad, and the dismiss clears it. I don't want to switch to clearing on show, because that would bring in the problem the comment describes. Instead I'll capture the ad being shown in a local, shownAd, before setting the callback. On dismiss I'll null the field only if it is still that same instance. If nothing new has loaded, the behaviour stays exactly as it is today.

RewardedAd2 has the identical pattern, so it needs the same fix. A test should load both formats, then preload each one while its own earlier ad is showing. It should then check that a second show of each fires the full sequence: showed, earned, dismissed.